The shared drawing and utility class is hard to read and maintain. Its frame-period field is named as if it were a pixel distance. The pause state in the puzzle screen is stored in a flag named for muting. Anchors and font settings are bare numbers like 20, 36 or 8. The static block builds tables and collections that nothing uses. Several helpers use tangled loops and throwaway buffers. I want the names and code to say what they mean, with behaviour left exactly as it is, so later work on timing, pausing and layout is less error-prone.

The worst offender is `GameUtil.pixelGap`. Its value, 66, is the tick length in milliseconds. The game loop in `GameDevice` sleeps `pixelGap` minus elapsed time. `PuzzleScreen` converts seconds to ticks with `1000 / pixelGap` and `120000 / pixelGap`. Nothing about it is a gap in pixels. I'll rename it to `frameMillis` and keep the value 66, so every derived tick count stays numerically the same. That means touching the loop, the `ints[379]` setup, the gauge code and the time-bonus and slow-timer cases in `PuzzleScreen`, plus the canvas's doc comment.

The second misnomer is `isMuted`. Only `PuzzleScreen` reads or writes it, and it uses it as a pause. `update()` returns early while it is set, a held key toggles it, and states 2, 4, 5, 6 and 7 clear it. `GameUtil` already declares an `isPaused` that is the natural home. Rather than renaming `isMuted`, I'll drop it and route those uses to `isPaused`. One field is better than two that could drift apart. Before I do, I still need to check that nothing else in the project sets or reads `isPaused` with another meaning, because merging them would couple the two.

The rest is mechanical. Anchor literals 20, 24, 36, 40 and 3 become `Graphics.TOP | Graphics.LEFT` and the like. The mask tests against 4, 8, 16 and 32 become `Graphics.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. `Font.getFont(0, 0, size)` becomes `FACE_SYSTEM, STYLE_PLAIN`, and the initial `setFontSize(8)` becomes `Font.SIZE_SMALL`. `NameEntryCanvas` then needs the `Font` import. `rgb` gets hex masks instead of `'\uff00'` and `16711680`. The result is still `0xFF000000` ORed with masked channels, so `rgb(255, 128, 0)` stays `0xFFFF8000`. The static block currently builds a transform table, two Hashtables, a Vector and a hex-digit array, all discarded. Only `setFontSize`, the `Random` and `buildCrcTable()` matter, so those stay and the `Hashtable` import goes.

In both fill routines I considered keeping the while-true loop and just renaming. But it is really a doubling copy, and a `for (r = 1; r < length; r += r)` loop states that directly. Each pass copies `min(r, length - r)` elements from the start to offset `r`, the same as before, so a 10-element buffer still sees copies of 1, 2, 4 and a trimmed 2. `formatTime` allocates two extra StringBuffers just to prepend "0". Appending to the one buffer gives the same string. The `(byte[][]) null` and `(RecordStore) null` casts and the assign-inside-expression forms in `copyChunk`, `getChunkImage`, `loadRecord` and `saveRecord` become plain statements. `copyChunk` can size the copy from `copy.length`. The unused `unused` local in `drawSpriteText` goes too.

The edge cases are ordering and bounds. The record code must still open the store before calling `getNumRecords` or `addRecord`, and still close it inside the same try. The fill loop must stop exactly at `colors.length` and trim the last copy. A one-element buffer skips the loop, as it did before. `formatTime` must still pad minutes and seconds below 10 independently.

A test should pin down several things. `formatTime(65)` gives "01:05", `formatTime(600)` gives "10:00" and `formatTime(9)` gives "00:09". `rgb` keeps its known values. The doubled fill produces an all-`color` array for lengths 1, 2, 10 and a non-power-of-two width. Aligned drawing with `HCENTER | VCENTER` still centres, for example a width of 100 in 240 lands at x + 70. On the pause side, holding the pause key in states 0, 1 or 3 sets `isPaused`. Entering states 2, 4, 5, 6 or 7 clears it. Tick-derived values such as `120000 / frameMillis` equal the old results.